The playlist manager service opens its shared preferences with a bare 0 as the mode argument, both where it reads the stored status and where it writes it. The intent is unclear to anyone reading the code. The call should say plainly that the file is private to the app, in line with the other playlist managers and audio activities.

Right now both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with PLAYLIST_MANAGER_SERVICE_PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability. A reader has to know the constant's value to see that the file is not shared, and the same magic number turns up across many sibling classes. The fix is to pass the named constant. The class extends IntentService, so MODE_PRIVATE resolves through inheritance. That holds even in the static getStatus, because the constant is static on Context.

I keep the preferences name and the STATUS key exactly as they are, because both methods must still hit the same file for the stored status to round-trip. The other playlist managers and activities get the same treatment. The activities probably qualify it as Context.MODE_PRIVATE. The effective value does not change, so there is nothing new for a test to check beyond the existing behaviour: a status written through setStatus should read back unchanged from getStatus.